The drawing code for a board cell button is cluttered. It has explicit float casts on values that Java widens on its own, throwaway locals for the corner radii of the rounded rectangle, and a second reference to the highlight paint that only renames it. This makes onDraw harder to read and maintain than it needs to be. I want the code to read cleanly while the rendering stays exactly the same: the same fill, the same border, the same rounded corners and the same highlight circle.

In onDraw the cell's fill and its border each use the same branch. When the cell is selected or pressed, a RectF is built from start, start, right and bottom, and drawRoundRect is called with radii held in local ints rx and ry, both 4. Otherwise drawRect is called on the same bounds. Every coordinate is passed through a (float) cast, and setStrokeWidth gets a cast adj as well. Further down, the highlight block assigns highlightPaint to a local paint2 and sets the colour through that local. None of this changes behaviour. Java widens int to float implicitly when calling the RectF constructor, drawRect, drawRoundRect and setStrokeWidth. The rx/ry locals are constants used once. paint2 is the same object as highlightPaint.

So I drop the casts and pass 4, 4 straight to drawRoundRect. I also call setColor on highlightPaint directly. The result is identical because the widened values are the same floats the casts produced. One edge I should check is that start, right, bottom and adj are ints and not doubles, since a double would not widen to float implicitly and would fail to compile. I'll check their declarations. Since paint2 is gone, no later line in that highlight block may still refer to it, and I'll check that too. The highlight colour is still set before drawing. Tests can't easily measure the pixels, but a rendering or screenshot check should show the same output for normal, selected and pressed cells.